The image-sizing code in DiscoveryFragment calls Glide through short, meaningless names: Glide.v, .b(), .P0, .a0, .m0, .h(DiskCacheStrategy.b), .J0 and .G0. Its listener and data-source types come in as p2.f_2 and z1.a_2. Nobody can read what the request does, and it breaks against the normal Glide API. The request should say in plain Glide terms what it does: load the URL as a bitmap at original size, skip the memory cache, use no disk cache, resize the view from the bitmap and put the image into it. The behaviour must stay the same.

Right now the method builds a Glide request from a chain of opaque calls. From how they are used I read them as: Glide.v(context) is the request manager, .b() asks for a bitmap, .P0(url) loads, .a0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) overrides the size, .m0(true) skips the memory cache, .h(DiskCacheStrategy.b) sets the disk strategy, .J0 attaches a listener and .G0 targets resView. The listener is an anonymous p2.f_2 with onLoadFailed and onResourceReady. The data source is typed as z1.a_2. onResourceReady casts the resource to Bitmap and hands it to resizeToBitmap, which adjusts resView's layout params and returns false so Glide still sets the image. These names are hard to read and don't match the Glide API anywhere else.

I plan to map each call to its Glide name: with, asBitmap, load, override, skipMemoryCache, diskCacheStrategy, listener and into. I'll also swap f_2 for RequestListener and a_2 for DataSource in the imports and in both method signatures. One mapping needs care. DiskCacheStrategy.b has to become a named constant, and I'm reading it as NONE. Given skipMemoryCache(true) and the comment about reading the real bitmap, that fits, but it's the one spot where a wrong guess would change caching. I should check the DiskCacheStrategy class to confirm it before settling.

I'll keep the shape of the listener as it is. That means the raw RequestListener, the Object resource with its Bitmap cast, and the try/catch that logs through Logger.error. Making it generic is a bigger change than this renaming job calls for. asBitmap() still guarantees the cast holds. The related files are doing the same kind of renaming, such as in.srain.cube.views.ptr.a_2.b becoming PtrDefaultHandler.checkContentCanBePulledDown in FreeListFragment and IndexSelectionFragment. So other callers of these opaque names probably need the same treatment, and I'll search for them.

A test should pin down three things. Loading a known bitmap into resView sets its layout height from the bitmap's aspect ratio, both when width is -1 and when it isn't. The image still shows because the listener returns false. A failed load leaves the layout params untouched. Compiling against the real Glide API is itself the check that each mapping exists with the signature I expect.